The anime list adapter loads each cover image through a call chain with unclear short names, j.g.a.b_2.u(context).s(...).A0(...). It is hard to read and maintain. The image loading should use the readable Glide API and show each anime cover exactly as it does now.

In onBindViewHolder, AnimeAdapter fetches anime.getImage() into holder.animeImage through j.g.a.b_2.u(context).s(...).A0(...). The chain looks like Glide's with, load and into, but the names say nothing, so a reader cannot tell what each step does. Other parts of the app already move to the same readable form. FeedAdapter uses Glide.with(context).load(...).into(...), and ChatActivity uses Glide with RequestOptions. So I rewrite this one call as Glide.with(context).load(anime.getImage()).into(holder.animeImage) and add the com.bumptech.glide.Glide import.

I keep the same context and do not add placeholders or transforms, so the behaviour should stay the same. The line runs no matter whether the ads container is shown or hidden, and it stays that way. It still needs a check that the build pulls in the real Glide artifact and that no code still needs the old j.g.a import path. A test should check that a bound item asks Glide to load the anime's image URL into animeImage.